The chat screen's input is a bare text box with a send button. The tab row under it has no pages, so it never appears: there is no way to send a photo, file or location, and the "more" actions cannot be reached. Replying to a message sends plain text that quotes nothing. Stickers and hold-to-talk are missing. The back key cannot tell whether it closed an open panel, and a revoked message cannot be put back in the box for editing. The input should offer all of these again, so that a chat works as users expect.

Today InputPanel inflates its own layout, nim_input_panel, and adds it to messageActivityBottomLayout. It looks up the reply bar, the bottom panel, the text box, the send button, a ViewPager2 and a TabLayout inside that inflated view. getInputPanelFragmentList returns an empty list, so the tabs are set to GONE and the pager has nothing to show. createTextMessage always builds a plain text message, even while the reply bar is active. collapse closes the panel and keyboard but returns nothing. Nothing handles an emoji button, an audio button or a "more" button.

I want the panel to stop inflating a separate view. The screen's own bottom layout, nim_message_activity_bottom_layout with its text layout, already holds the text box, the sticker button, the hold-to-talk area and the reply bar. MessageListPanelEx's select mode hides textMessageLayout in that same root, so a second inflated panel would duplicate the controls and slip out of that hiding. I will take every view from rootView instead. The tabs and pager will live in a small InputBottomPanel view that exposes getTabs, getPager, isPanelVisible, showPanel and hidePanel, so InputPanel no longer manages the pager's visibility itself. MessageFragment changes alongside this to use nim_message_fragment and MessageListPanelEx. I still need to check that the layout carries every id I look up: message_activity_input_box_layout_reply, input_bottom_panel, emoticon_picker_view, editTextMessage, buttonSendMessage, emoji_button, btn_chat_more, input_box_layout_text, input_box_layout_audio, buttonAudioMessage and buttonTextMessage.

The page list will hold gallery, document and location. A "more" page for the actions is added only when actions is not empty, so a session with no actions shows no empty tab. Replies become a custom message that carries the reply bar's MessageReplyAttachment, with the typed text set as its reply content. When the bar is inactive, or gives no attachment, the text goes out as before. Because the reply view now comes from a layout, I set it to GONE at construction, so it does not show before any reply is chosen.

The sticker picker and the bottom panel must never be open together. onShowPanel and onHidePanel both hide the picker. Toggling the picker closes it if it is visible. Otherwise it closes the panel and keyboard, shows the picker with a callback that sends a StickerAttachment through container.proxy at once, and tells the proxy the input expanded. The order matters: toggleStickerPicker calls onHidePanel before show, so the picker is made visible afterwards and stays open. switchToAudio swaps the text layout and the text box for the audio layout and swaps the two toggle buttons. Going to audio also closes the panel and keyboard. I call it with false in the constructor so the screen opens in text mode.

collapse will return whether the panel or the picker was open, and it checks this before hiding them. The fragment's back handling probably needs that to decide whether to consume the key, and its callers need a look now that the return type changes from void. A new setText fills the box and moves the cursor to the end, for re-editing a revoked message.

Tests should cover several cases. collapse returns false with nothing open, and true with either the panel or the picker open, and leaves both closed. createTextMessage gives a custom message with the reply content set while a reply is active, and a text message otherwise. The page list has three entries with no actions and four with some. Opening the panel hides the picker, and the reverse holds too. switchToAudio(true) and switchToAudio(false) leave exactly one input area and one toggle button visible.